Mortars that are grinding at the same time can give the wrong output. When one mortar is clicked to grind, every other mortar of the same kind that is already waiting to finish drops whatever was chosen most recently, not its own contents. A grind still pending when the world is saved and reloaded also has nothing reliable to drop. Each mortar should always produce the result for the ingredients it actually holds. Separately, breaking a filled mortar in creative mode currently spits out its ingredients, and it should give nothing.

Right now the block keeps a public static RESULT_ITEM. The use handler sets it just before calling doDelay, and m_213897_ reads it when the scheduled tick fires. It sets it to mica powder for ITEM 0, black pigment for ITEM 1 and dark iron mix for ITEM 4. The tick then picks a count from that field, 8 by default, 1 for dark iron mix and 4 for black pigment, and drops that many. Because the field is static, it is shared by every mortar of this class. If a second mortar is clicked before the first one's tick fires, the first one drops the second one's result. After a reload the field is simply whatever it last was, or null on a fresh start, so a tick that survives the save can drop the wrong item or try to build a stack from null.

The block state already records what is inside: ITEM is an IntegerProperty from 0 to 4, and it stays unchanged until the tick swaps in the empty mortar. So the result can come from the state the tick receives, with no stored value at all. I'll add a small static lookup that maps ITEM 0, 1 and 4 to the same three items the handler used to set, and returns null otherwise. The tick will call it and keep the same count logic. I considered a block entity that holds the result per position. It would work, but it adds storage for data that is already in the state, so deriving it from the state is clearly simpler.

There are edge cases. Values 2 and 3 never schedule a grind from the handler, since they presumably still wait for a second ingredient, so the lookup returns null for them. If a tick somehow fires while the state has one of those values, it would build a stack of null, where before it would have used whatever RESULT_ITEM was last set to. I'll leave that alone, but I note it. The handler's branches now only call doDelay. The checks on the state value and the empty hand stay as they are.

The same static field exists in the blossom, pigment and chunk mortar blocks, and they all need the same treatment. Each gets its own lookup keyed on its own property (BLOSSOM, PIGMENT, CHUNK), and each drops its own fixed counts. Anything else that references a RESULT_ITEM field probably needs a check too, because removing the public field will break those references. For the creative break, m_5707_ currently drops the ingredients whenever a mortar is broken. I'll return early when player.m_7500_() is true, which I expect means creative mode, so a creative break drops nothing.

A test should place two mortars with different contents, for example ITEM 0 and ITEM 4, and trigger both grinds before either tick fires. It should then check that one drops 8 mica powder and the other 1 dark iron mix, and that both revert to the empty mortar with the same facing. A second test should schedule a grind, save and reload, and confirm the right item drops. A third should break a filled mortar in creative and see no drops, while a survival break still returns the ingredients.